The menu file store no longer fits the shared cache helper it is built on: the helper's callback names and value types have moved on, so the store falls out of step. It needs to line up again so the menu store can be wired into the app's dependency graph and used.

Today `menuCache` is built with `retrieve` and `persist` callbacks. Both use the plain `Menu.serializer()` against `menuDirectory()`. The `cache` helper now probably expects `read` and `write` instead. Its write callback probably hands over a `Menu?`, for example when the cached value is cleared. With a non-null serializer, `storage.write` would not accept that value. So I rename the callbacks and give the write side `Menu.serializer().nullable` from the kotlinx builtins.

I considered skipping nulls in the write lambda instead. I won't, because a cleared cache would then leave a stale menu file behind.

One edge case I still need to check: the read side keeps the non-null serializer. After a null is written, the file may hold a JSON null. I need to look at how `storage.read` handles that content.

Tests should pin three things:
- A menu saved through `saveMenu` comes back when read.
- Writing null does not throw.
- A read after a null write behaves predictably.

The same work also rewires the DI module, the store module's fetcher, and the mapper to `Menu`.